Accepting an event invite should find that invite's notification in the local notifications cache, so the right notification gets cleared. It must also build against the feature's own notifications repository and the new stream event model, which identifies events by `eventId`.

`AcceptEventInvite` looks up the notification by testing each cache entry with `n is StreamInviteNotification` and reading `n.event.id`. The same expression already reads `?.data?.id`, so entries are wrappers that hold the notification in `data`. `GetNotificationsUseCase` now fills the "notifications" key with `IndexedData<FeedItem>`. A wrapper is never a `StreamInviteNotification`, so the check should test `n.data` instead. The invite's event is now a `StreamEvent2`, whose identifier is `eventId` rather than `id`. Smart-casting `n.data` probably isn't possible, so I cast it explicitly inside the predicate.

The repository import also moves to `feature_notifications.domain.repository`. The clear-on-success flow stays as it is. One edge case to check: `toStreamEvent` gives an empty `eventId` when the payload is missing, so an empty `eventId` argument could match such an entry. A test should put a wrapped invite in the cache and check that its id is found for the matching `eventId`. It should also check that a non-invite entry, or a different `eventId`, yields null.